The call card's audio label and the bad-quality header do not keep up with the call. When the user switches the audio route, for example to the speaker, the card keeps showing the old route. Both should refresh on every call-state update, including before any route is selected.

SetActiveCallsStateReducer builds the call screen state from the active calls, the other calls, the call manager's CallState and a CallAudioDevice. Today that device parameter is non-null. The call state handler only holds a nullable selectedAudioDevice, because no route may be chosen yet, so it cannot run the reducer on each update. I am making connectionInfo nullable rather than inventing a placeholder device. A made-up route would show wrong text on the card. With null, the reducer can treat "no route" as its own case, and I still need to check how it renders that. In the bad-quality check, isGoodQuality now has to be read as a property on audioStats instead of called. Calls without audioStats still never count, and one poor call still shows the header.

In the handler, the reducer runs on each update. The answered call is the active one and the non-answered calls are the others. The handler keeps the existing isRoomCallWithParticipants, because the reducer derives the room flag from Call.isRoomCall, which the call manager leaves unset. Without that, every update would clear the flag. The state also gains a hasTwoOtherCalls field. The reducer already computes that condition, and I should confirm it feeds the new field. The audio test should pick the speaker and wait until the first call card's speaker label reads "Speaker".